The MineFragment test for the service phone compares the popup number and the dialed "tel:" URI against MyConstant.functionConfig.contactUs. That value is the same one the screen reads, so a wrong or empty number passes. The test should pin the concrete configured number.

The service-phone part of MineFragmentTest grants CALL_PHONE and clicks llServiceTel. It then checks that tvTel in the popup shows MyConstant.functionConfig.contactUs and that the ACTION_CALL intent's data is "tel:" plus that same field. Because the expected value comes from the same place the fragment reads, the check is circular. If the config fails to load, or loads the wrong value, the assertion still holds. I'll assert the literal "0459-0000000" for both the text and the "tel:0459-0000000" URI. That is the number the stub configuration probably serves, and I still need to confirm it there.

The later case, which sets contactUs to "" and expects nothing to dial, stays as it is. It deliberately overrides the field, so referring to it there is fine. What the test should pin down is that the exact configured number reaches the screen and the dial intent, rather than whatever happens to be in memory.